Event reporting calls are inconsistent. Some call sites use reportShow or reportClick, some use different named parameters, and builder lambdas use key, put, set or indexing. EventTracker reporting should go through one entry point with one parameter naming and one way of adding custom values, so that call sites look and behave the same.

In this activity, onResumeSafely reports "page_adolescent_view" and onBackPressed reports "page_adolescent_not_open_close_click". Both call EventTracker.report with the named arguments eventCode, pageLabel, actionType and, for the view event, customDataBuilder. That lambda calls putValue(PageSourceTracker.getSecondPageSource(), "from_page"). The tracker API is being settled on a single report function whose parameters are eventId, pageId, eventType and function. Because this file passes arguments by name, the old names stop compiling once they change, so I rename them here. The event strings, getLabel(), the ActionType values and the builder body all stay the same. Only the parameter names move.

The same rename applies in YoungModeOpenSuccessActivity. Positional callers such as the widget guide, upgrade and push code switch from reportClick/reportShow to report and use putValue inside the builder. Other call sites probably still need a look. A test should check that each of these events still reaches the tracker with the same id, page, type and from_page value.